On Android 13 and later, a driver can start a route without the notification permission, and then the ongoing route notification cannot appear. When a route starts without that permission, the app should show the permission screen. Tracking must still begin whether or not the driver grants it.

NotificationPermissionActivity carries a static askIfNeeded(Activity) helper. It checks for SDK 33+ and a missing POST_NOTIFICATIONS grant, then starts the screen. The check is tied to no particular moment. The moment that matters is MainActivity.startLocationTracking, right before ActiveRouteState.start. So I put the check there, using MainActivity's own notification-permission check (probably hasNotificationPermission, which should already include the API-level condition), and drop the companion. A comment will state that tracking starts either way. I still need to check whether anything else calls askIfNeeded. The Activity import goes once the companion is gone. While in MainActivity, I also drop the empty onLocationFix and setLoadProgress stubs with their Location import, and clear arrivalListener without the redundant null check.

A test should cover two cases. With the permission missing, startLocationTracking opens NotificationPermissionActivity and still starts the route. With the permission granted, nothing is opened.